When recording in a codec-based audio format (anything other than WAV or MP3), the encoder does not write to the same output file handle that the WAV and MP3 paths use. It re-reads the shared output field and force-unwraps it. If that field is empty at that moment, writing or finishing can crash instead of behaving like the other formats. Every format should write to the same file handle.

In `write`, the WAV branch writes to a local `out`, but the codec branch calls `encodeCodec(audio, false)`. That call relies on a default parameter which reads the `output` field again. Inside, `drainCodec(codec, out!!, ...)` force-unwraps it. If `output` is null, or is probably being reset by a concurrent `finish`, this throws a NullPointerException. The surrounding catch only handles IOException, so the crash is not caught. `finish` already passes its own `out`, but wraps the call in `codec?.let`, which repeats the null check `encodeCodec` does itself with `codec ?: return`.

I will make `out` a required, non-null first parameter of `encodeCodec` and drop the default. Both call sites then pass the handle they already hold, and the `!!` goes away. I could have kept the default and only guarded the null, but that would still leave two different handles in play. I'll drop the `codec?.let` wrapper, since a null codec already returns early. A test should check two things. Writing codec-format audio must land in the same file as the header/finish path. Calling `finish` with no codec must be a quiet no-op.